The recent-calls screen in the call history repository has two problems. Calls with the same timestamp, or with a timestamp that cannot be parsed, come out in an unstable order that can change between refreshes. Some queries also leave database cursors open after reading them. Ordering should be deterministic, newest first, and every cursor should be released once its rows are read.

The comparator that sorts the call list parses each `callerTimeStamp` into a `Date` and returns `name2.compareTo(name1)`. When the two times are equal, or when parsing throws, it returns 0. So ties and bad timestamps keep whatever order the cursor delivered them in, and that order can probably shift between loads. I want a stable secondary key. Falling through to `Long.compare(o2.id, o1.id)` gives newest-row-first whenever the time comparison is 0 or an exception is caught. That matches the descending time order without adding any new field. I keep the try/catch, so a malformed timestamp still logs and then falls back to id order instead of failing the whole sort.

For the cursors, the count query reads `rcall_status_count` and the code then builds a second selection, but the count cursor is never closed. I close it, null-checked, right after the count is read and before the recents query. In the details lookup the cursor is handed to `getCallsListV2`, and I wrap it in try-with-resources so it closes even if mapping throws. I still need to check whether `getCallsListV2` closes the cursor itself; a second close should be harmless. A test should pin down that calls sharing a timestamp, or with unparseable timestamps, sort by descending id, and that the cursors end up closed.